Tests that need a device holding transmitted work each redo the whole transmission themselves. They activate, open the main menu, press sync, confirm "Sì, tutto", then wait for the readings to appear. None of them carries the transmission through to the end: closing its progress dialog and clearing the screens the menu opened along the way. I want one shared way to reach that transmitted state, finished cleanly, so menu, reading and browse tests start from the same real transmission.

Today the activation test class offers `activate` and `await`, which other suites import statically. The menu test's transmission case activates and launches the menu itself, calls `mainBtnSyncClick`, clicks the positive button of the latest dialog and waits until seven `Lettura` rows exist. It stops there. The progress dialog the menu raises is left open, and whatever activities the menu started are still queued on the application shadow. A later test that reopens the app from that point sees leftovers. My fix is a static helper beside `activate`, perhaps named `transmit`, that runs the real flow from start to finish. I prefer that over copying the click sequence into each suite, or seeding readings straight into the database, because the point is to exercise the actual transmission.

The helper builds `MainMenuActivity` through Robolectric, confirms the dialog and settles. It then finds the `DialogFragment` tagged "tasksProgressDialog" and awaits its `confitmButton` becoming enabled, which probably marks the end of the work rather than a count of rows. After clicking that button it settles again and drains `getNextStartedActivity` until it returns null. That discards the PIN screen and the other screens the menu opened, so a caller's later `startedClass` check sees only what it triggered. It returns the menu for further assertions. The menu test then asserts the count of seven directly, with no polling. The reading test probably moves onto the helper as well.